BaseJSSymbolProcessor has two spots where local variable names make the logic hard to follow. In the namespace-matching loop, the element's namespace is walked alongside the context namespace through a variable called `ns1`, which says nothing about which side it belongs to. The comments around it talk about the "element side". In the `TagContextBuilder` constructor, an `XmlTag` is stored in a variable called `element`, while the parameter is `_element`, so the two are easy to confuse. I want these names to say what they hold, with no change in behaviour, so the matching code is easier to review and maintain.

The matching loop starts `ns1` as a copy of `ns`. It then strips trailing names from it and from `contextNS` while the names agree. After the loop, `ns1` is checked with `isGlobalNS(ns1, true)` and, in complete-only mode, with `ns1 != null`. The comments already describe all of this as the element side: "a leftover global prefix on the element side", and "the element side needs a non-TypeScript file". The name `ns1` hides that. A reader has to trace it back to `ns` to see it is not some second context value. I am renaming it to `elementNS`. That mirrors `contextNS`, fits the comments, and makes the asymmetric `isGlobalNS(..., true)` call read as what it is: the lenient check applies to the element.

I considered renaming `ns` itself, or changing the loop to compare the two qualified names some other way. Both would touch more code than this clarity issue needs, and `ns` is probably used elsewhere in the method. So I am renaming only the loop's working copy. Every use has to change together: the loop condition, the name comparison, the parent step, the post-loop global check and the `myAddOnlyCompleteMatches` guard. Missing any one would either fail to compile or, if an old name happened to still resolve, quietly change the logic. I will check that no other `ns1` remains in the method.

In `TagContextBuilder`, the local `XmlTag element` sits next to the `PsiElement _element` parameter. The only difference between them is an underscore, even though they are different kinds of object. Renaming the local to `tag` makes the calls that follow clearly act on the tag: `getContainingFile`, `getLocalName` for the Bindows "Bi" prefix, and `JSResolveUtil.getClassFromTagNameInMxml`. The `PsiTreeUtil.getParentOfType(_element, XmlTag.class, false)` lookup stays the same, and the rest of the constructor keeps using `_element` wherever it already does.

This is only a rename, so tests do not need to change. The existing resolve and completion tests should still pass. That includes the cases the comments describe: "a.b.C" against "b.C" not matching, "Window.C" against "C" matching in non-TypeScript files, and complete-only mode skipping matches that rely on a global prefix.